The SharedPrefsCache constructor is hard to read. Its parameter is named `str`, it passes a bare `0` as the mode, and its Javadoc has to explain that 0 means MODE_PRIVATE. It should say plainly that it opens an app-private preferences file by name, without changing behaviour.

Right now the constructor takes `String str`, calls `Utils.getApp().getSharedPreferences(str, 0)`, stores the result in a local `sharedPreferences`, and then assigns that to the final `prefs` field. The literal 0 is only explained by the comment, and the temporary local adds nothing. I'll rename the parameter to `name`, pass `Context.MODE_PRIVATE` instead of 0, and assign straight to `this.prefs`. That means importing `android.content.Context`. The comment can then just say the file is app-private, since the code now says so itself.

MODE_PRIVATE is the constant for 0, so the mode passed is the same and callers don't change. The parameter rename doesn't affect anyone calling the constructor. Other files get the same treatment of renaming placeholder parameters. A test only needs to check that building an instance with a name gives a non-null `prefs` backed by that file, and that values written through it survive across instances.